The generated data-binding classes use unclear method names such as j(), q() and onCallbackClick, and they import ClickListener from several different packages. Nobody can tell which framework hook each method overrides, and the bindings do not agree with one another. Every binding, FindCarBinding4 included, should use one ClickListener from app.callback and the standard binding method names, with behaviour unchanged.

Today FindCarBinding4 imports callback.ClickListener. Its bindings pass ends by calling bottomBar.j() to flush the nested include. Its click handler is named onCallbackClick, and its field-change override is q(localFieldId, fieldId, object). Other bindings name the same hooks differently: one uses _internalCallbackOnClick, and some import app.listener.ClickListener. So the same interface is spelled two ways, and the overrides only line up by accident of naming.

I am moving every import to app.callback.ClickListener. j() becomes executePendingBindings(). The click handler becomes onClick, matching what that listener's interface probably declares. q becomes onFieldChange(int localFieldId, Object object, int fieldId). The new signature puts the object in the middle, so I need to check that the base class declares the same parameter order; otherwise @Override fails or the arguments are silently swapped. The bodies stay the same: source ids 1 and 2 still route to the icon listener and the fab, and a change of field 0 in slot 0 still sets 0x1. All bindings and the base class have to change together. A test should check that a click with source 1 or 2 still reaches the view model, and that a field-0 change in slot 0 still returns true.